The recovery screens carry dead code that makes them hard to read and maintain. RecoverVideoActivity builds a plain ProgressDialog that is thrown away at once, and getFileItem goes through temporary variables for no reason. The popup menu handler creates a fresh RecoverVideoActivity and a String inside one-element arrays only to build a toast. The action handler has empty "like" and catch-all branches. The sibling image screens and recovered-file fragments have the same clutter. The clutter should go, and what users see must not change: dialogs, toasts, dates, delete and recover.

Reading RecoverVideoActivity, I find several spots where the code does work that has no effect. In onCreate, dialogad is assigned a ProgressDialog built from activity, with "Show Ads..." set on it. The next statement replaces it with the themed one using R.style.MyDialog, so the first dialog is never shown. getFileItem declares d and m as null, fills them, and returns m. The popup's onMenuItemClick starts by allocating a RecoverVideoActivity with new and an empty String, each wrapped in a one-element array. The comment says this is so the listeners can assign to them.

The arrays never carry state anyone needs. In the recover branch the runOnUiThread lambda writes text[0] and activity[0] and then passes them straight to Toast.makeText. Both values are plain expressions I can inline: RecoverVideoActivity.this, and the ternary on copied. The boolean copied is already effectively final, so capture works without any array. In the delete branch, activity[0] and text[0] are set after notifyDataSetChanged and never read, because no toast follows there. Once those writes go, the arrays have no users. Creating an Activity with new is also not something to keep around, even as a placeholder.

The action handler only navigates on "nextactivity". The "like" branch and the nested non-empty check are empty bodies, so I can drop them and keep the single if. The condition stays the same. The other screens have the same patterns: the discarded first dialog, unused locals such as frameBannerAds or frameBannersticy that only feed a field, RecoverImagesActivity instantiated and thrown away in the delete popups, and a copy-then-set on fileDetails that is really an in-place setName. I'll clean those up in the same pass. I'm choosing to inline rather than, say, make text and activity real fields, because nothing outside these lambdas reads them.

Edge cases to keep intact: the toast still has to show on the UI thread after copyDirectory runs on the background thread, with the same two messages. The date format stays "dd/MM/yyyy", because the comment says the month filters parse that exact pattern. The ignored exception in the recover branch stays as it is. In the delete branch, fileList.remove(file.remove(position)) and notifyDataSetChanged keep their order, and the dialog is still dismissed.

A test should pin down behaviour rather than structure. getFileItem should return the file's name, path and length, a date formatted as dd/MM/yyyy, and false for the flag. The action handler should call goToNext only for "nextactivity", in any case, and do nothing for "like", blank or null input. For recovery, the toast should read "Successfully Recover" when the copy succeeds and "Recovery failed" when it fails. The themed dialog should still be what appears on ad clicks.